Oversized download requests are sent in pieces through downUnstructFileForTransTooLarge. Today every caller appends to one shared buffer. When two apps send chunked requests at the same time, their pieces mix into one string that no longer parses as JSON. One caller's final call also wipes the other's half-finished data. Each calling app should assemble and submit its own chunked request regardless of what other apps are doing, so concurrent clients stop breaking each other's downloads.

Right now the service holds a single StringBuffer, mBatchesBuffer. Every call with isSendOver false decodes its bytes as UTF-8 and appends them there. The final call parses the whole buffer as a JSON object, reads its "downUnstruct" array, runs downUnstructFile, and then replaces the buffer with a fresh one even if parsing failed. StringBuffer makes each append atomic, but nothing separates one client's stream from another's. Binder calls from different apps interleave their chunks, and the first final call consumes and clears everything, including data that belongs to another app.

I'll key the buffers by Binder.getCallingUid() in a ConcurrentHashMap, because binder threads reach this code concurrently. Appending uses computeIfAbsent so the first chunk creates the caller's buffer. The final call uses getOrDefault with an empty buffer rather than computeIfAbsent, so a stray final call doesn't create an entry. Parsing an empty string throws a JSONException, which the existing handler catches, so that path should behave as it does today. Clearing becomes a remove for that uid only, and it still runs after a parse failure. Another design would be one lock around the whole transfer, but that would still leave one client's final call consuming another's data. Keying by pid would be narrower, but I'm going with uid. Processes that share a uid will still share a buffer. A client that never sends its final call probably leaves its entry behind, much as the single buffer kept stale data before.

The comments on the field and the method need to say "per calling uid". The sync service has the same shared-buffer pattern and gets the same treatment. A test should interleave chunks from two uids and check that each final call parses only its own payload. It should also check that one uid's final call leaves the other uid's buffer intact, and that a malformed batch still clears its caller's entry.